Several fragments and RecyclerView adapters still wrap `findViewById` results in an explicit `(View)` cast when assigning to fields declared as `View`. Since `findViewById` is generic, the cast does nothing. It triggers "redundant cast" lint warnings and adds noise to code that is already verbose. I'd like these redundant casts cleaned up in the item general-info fragment, the client general-info fragment and the side-list adapters. The goal is quieter inspections and easier reading, with no change to how any screen looks or behaves.

In the item fragment's view setup, each expandable section body (`lyt_expand_basika`, `lyt_expand_loipa`, `lyt_expand_apothiki`, `lyt_expand_timokatalogos`, `lyt_expand_Agores`) is assigned with an explicit cast. The code reads `(View) view.findViewById(...)` even though the target field is already a `View`. `findViewById` is generic over the return type, so the compiler infers `View` from the assignment. The cast has no runtime effect and only produces a redundant-cast warning. The same pattern shows up in the client fragment's section bodies and its `back_drop` lookup on the host activity, and in the `lyt_parent` field of two side-list recycler adapters.

The fix is to drop the `(View)` prefix wherever the target is plain `View`. I could also strip the `(ImageButton)`, `(LinearLayout)` and `(TextView)` casts sitting right next to them, since those are equally unnecessary with the generic signature. I'm leaving them alone this time so the change stays narrow and easy to review. Touching every typed lookup would spread across far more lines, and those casts do at least document the expected widget type. Nothing in the logic moves. The arrow flip via `toggleArrow(bt_toggle_basika)`, the click listeners calling the toggle helpers, and the `GlobalFunctions.Usergroup > 3` check that hides the purchases section all stay exactly as they are. Nearby comments about the arrow state are not part of this cleanup.

The one thing worth double-checking is that every edited field really is declared as `View`. If one is declared as a subtype, inference would just pick that subtype, and the code would still compile but with a runtime cast to that subtype that could fail. Other files likely carry the same pattern and deserve a sweep. There is no behaviour to pin in a new test. A successful build plus the lint warning count going down is the check, along with a quick manual look that the sections still expand and collapse.